The refresh authenticator that handles 401s is hard to read and partly wrong. Its logging goes through an unclear helper with single-letter methods, and token fields are read through names like `q.b` that say nothing. The two auth endpoints meant to be excluded from token refresh are written without a leading slash, so their 401s probably still trigger a refresh. The token-refresh request uses the wrong parameter names. The warning about an already-expired new refresh token reports the old token's details. I want readable names, correct exclusions, a correct request, and accurate log messages.

Today `RefreshAuthenticator` logs through `a_2`, with `a`, `b`, `c` and `d` methods whose intent is unclear. It reads refresh-token claims as `refreshToken.q.b`, `q.c` and `q.d`, and gets the username through `getUsername()`. Other classes are moving the same way: `AuthenticationInterceptor` now uses `com.auth0.android.jwt.JWT` and Timber, and `UserRepo` uses the `username` and `uuid` extension properties. I'll bring this class in line. That means importing `username` from the ktx package, reading `expiresAt`, `issuedAt` and `id` on the token, and logging through Timber.

For log levels I match what each message means. The "Refreshing" and "Not refreshing" decisions are routine, so they become `Timber.d`. A failed refresh call, an already-expired new refresh token, and the catch-all around the whole authenticate body become `Timber.w`. The failure that ends in `accountRepo.logout()` and the failed retry after a refresh become `Timber.e`. I could keep one generic level everywhere, but explicit levels are the point of the cleanup. The other repos use the same mapping: `BaseRepo.wrap` warns and `CartRepo` logs errors.

The real bug is in `BLACK_LIST`. It holds "iam/v1/auth/user/password" and "iam/v1/auth/token/challenge" with no leading slash. OkHttp's `encodedPath` always starts with "/", and the interceptor's logs use `encodedPath`. So if `PathBlackList` compares against that path, and I still need to check how it matches, these entries never match. A 401 from a wrong password or a failed challenge would then start a token refresh instead of reaching the caller, and a failed refresh can log the user out. Adding the leading slash fixes this. I won't loosen `PathBlackList` into a contains-style match, because that could exclude more than intended.

There is a second mistake. The "already expired refresh token" warning fires on `authorization.refreshToken`, the new token, but prints the old `refreshToken`'s id and dates. That is misleading when debugging, so the message should read the new token's fields. The null check in the same `if` should let those reads compile without `!!`, probably, as long as `refreshToken` is a stable val on `Authorization`. The `RequestTokenBody` call currently passes `refreshToken =` and `sessionId =`. I'll pass `token =` and `clientId =`, and I need to confirm the data class and its serialized names match, since a wrong key would break every refresh.

Some behaviour must stay as it is. An expired stored refresh token still throws `InvalidRefreshTokenException`. A refresh response without a username in the access token still throws `InvalidAccessTokenException`, which ends in logout. Requests without an Authorization header still get null back. Nothing escapes `authenticate`; the outer catch still returns null so the caller sees the original 401. The ktx module has to provide `username`, and `JWT` has to expose `expiresAt`, `issuedAt` and `id`, which is worth checking.

Tests should pin down the exclusion list. A 401 on /iam/v1/auth/user/password or /iam/v1/auth/token/challenge with an Authorization header returns null and makes no refresh call. A 401 on any other path starts a refresh. I'd also check that the refresh request carries the token, the refresh grant type and the client id under the expected field names. The expired-token exception message should include exp and iat. A response whose access token has no username should lead to logout and a null return.